The message handlers in the reader pipeline, AccessoryDecryptHandler among them, each take a concrete dispatcher as their next step. They should depend only on the pipeline's own abstraction for "somewhere to post the next message". That way the chain can be wired or replaced without pulling in the dispatch package.

Right now AccessoryDecryptHandler keeps a Dispatcher from com.s.dispatch as nextHandler, gets it through its constructor, and calls submit on the rebuilt message. That message carries a BufferPayload of the session data. On any exception it reports the original message to the fault flow and forwards nothing. The handler only ever needs to hand one message onward, so tying it to Dispatcher is more than it needs. The same pattern repeats across EncryptHandler, UnwrapHandler, SaasCommandHandler, VerifyHandler, SdkCommandHandler, TransportHandler and CommandEncryptHandler. Each of those gets the same treatment.

I'm switching the field, the constructor parameter and the import to MessageSink from com.zaldanix.pipeline, and calling post instead of submit. I'm doing this rather than adding an adapter around Dispatcher inside each handler. The failure path stays as it is: the post call remains inside the try, so a throwing sink is still reported through faultHandler. Whatever constructs these handlers probably passes a Dispatcher today, so those call sites still need a look. A test should use a fake MessageSink and check two things: exactly one post with a BufferPayload on success, and no post plus a reportError on failure.